On the withdrawal history screen, a pending withdrawal drawn into a recycled row can show the previous row's status text ("提现成功" or "提现未成功") instead of "审核中". Also, when a load-more request fails, for example because the login has lapsed, that page is skipped for good and the refresh/load indicators keep spinning. Each row should show its own status, and a failed page should be fetched again on the next load-more.

In the adapter's getView, the status 0 branch sets the time and amount and clears tv_success_time, but it never sets tv_success. A convertView that last held a done row keeps that row's text. The "提现未成功" branch also leaves tv_success_time as it was. I'll set "审核中" in the pending branch and clear the time in the failure branch.

The load-more callback calls onLoad only inside the code 200 branch, and onError does nothing. A refused or failed page therefore never stops the indicators. The page counter i probably stays advanced, so the next load-more asks for the page after the one that failed. I'll step i back on a non-200 reply and in onError, and move onLoad into onFinished in both callbacks so the indicators stop whatever the outcome. The test should get a view for a pending row by recycling a done row's view and check that it reads "审核中". It should then store a lapsed token, trigger load-more, log in again, trigger load-more once more, and expect 12 rows, with no page missing or repeated.